Editing an alarm comment breaks when the new text contains a line break or a backslash. The request body is malformed, or the server stores different text. An edited comment should reach the server exactly as the user typed it, minus leading and trailing whitespace.

Right now performEditComment builds the PUT body by hand by putting the commentId and the trimmed alarmEditComment text into a JSON string template. The only escaping is a Regex that turns each double quote into \". A backslash in the reason goes through unchanged, so "D:\backups" becomes an escape sequence to the JSON parser. A newline goes into the string raw, which is not valid JSON at all. The commentId is not escaped either. I could add more regex rules for backslashes and control characters, but that soon turns into rewriting a JSON encoder, and the order matters: backslashes have to be escaped before quotes. org.json's JSONObject already escapes quotes, backslashes and line breaks correctly, so I'll build the body with it and call toString(). The old comment explaining the regex literal can go.

Separately, the call site in the alarm detail item appears to pass commentId where the outage id belongs. That needs to become viewModel.outageId. Otherwise the comment request probably goes to the wrong URL.

The test should edit a comment to text that holds both a backslash and a newline, wait for the PUT request to the comments URL, and check that the stored reason equals the typed text exactly.